When the phone is already on the camera's Wi-Fi, connectCamera does not recognise it. Android reports the SSID wrapped in quotes, so the comparison with "MM100-WS" fails and the code scans again. Even when the match works, this path returns the raw network id, while a fresh connection returns id plus 1. Callers then act on the wrong network id. Both paths should report the same way.

IsMM100Connected reads the SSID from WifiInfo.getSSID and compares it, unchanged, with "MM100-WS" using contentEquals. getSSID returns the name wrapped in double quotes, so a phone already on the camera network never matches. It gets -1, and connectCamera goes on to scan and re-enable. The fix is to drop the quotes before comparing. I use replace to remove every quote character rather than trimming only the first and last. That is simpler, and a quote should never appear inside this SSID. An unquoted SSID still matches.

The second problem is the early return in connectCamera, which gives back nowConnectNetId as it is. The success path after scanning returns the new id plus 1, and the caller probably uses that value, minus 1, as the network to remove later. Returning the raw id there breaks that step, and id 0 would fall outside the 1-and-up range a fresh join returns. So the early return becomes id plus 1, and I update the doc comments and the inline comment to match. A test should cover both cases: already connected with a quoted SSID returns id plus 1 without scanning, and a fresh join returns the same value. It should also keep checking the -1 to -4 error codes.